When a user opens the TuYou H5 page, their avatar URL and nickname are appended raw to the query string. Nicknames with spaces, non-ASCII characters or '&', and avatar URLs that carry their own '?' and '&', break the URL, so the H5 page gets a truncated or wrong purl and nickName. These two values should reach the page intact.

Right now the click handler builds tmpUrl by string concatenation. It adds openId, purl, nickName and sign after either '?' or '&', depending on whether the base URL already has a query. user.icon is itself a URL and can contain ':', '/', '?', '&' and '='. user.name can contain spaces, Chinese characters or reserved symbols. Because neither is escaped, the receiving side splits parameters in the wrong places. The purl value ends at the avatar's first '&', and extra parameters can leak in.

I'll add a small helper around URLEncoder.encode with UTF-8 and apply it only to icon and name, in both branches. openId is left as is. The sign is still computed by generateSign from the raw user.id and user.icon, since the server should decode purl before checking the signature. That assumption still needs confirming with the TuYou side. The helper wraps the value in String.valueOf, so a null icon or name becomes the literal text "null", the same as the current concatenation produces. The UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is fine. A test should check that a nickname with a space, '&' and CJK characters, and an icon URL with its own query, come back unchanged after parsing the final URL.